The response callbacks in the snap review and style search screens hold the parsed server response in cryptic abbreviated locals such as gssrr and gssr. These are hard to read and easy to confuse with one another. Give them descriptive names so the handlers read clearly. Behaviour must not change.

In SnapReviewFragment's onResponse, the response is cast to GetStaffSnapReviewResponse and held in a local named gssrr. Its review list repopulates LIST_SNAP_REVIEW, and its comment is decoded into STRING_COMMENT. The name is just the initials of the type, and SearchStylesFragment uses the nearly identical gssr for two different types, GetScanSearchResultResponse and GetScanSearchResponse. That makes the handlers harder to scan. I'll rename the local to reviewResponse here. In the search fragment I'll use searchResult and searchResponse so each name says what it holds.

This is purely a local rename. Each variable lives inside a single anonymous callback, so nothing outside the method refers to it. There's no edge case beyond making sure every use is updated, including the later comment decode in this handler, which sits well below the cast. The compiler will catch any missed reference. The existing behaviour, including the perspective list handling and the empty-fields check in the search fragment, is untouched. No new test is needed, and existing behaviour checks should pass unchanged.